The header screen's method names don't match what they do. The height getter is called `init()`, the gear and arrows handlers are crossed, and title and logo setters have misleading names. I want the names fixed so callers like the activity's header sizing read correctly and nobody mistakes a getter for setup code.

In the activity I size and place the header with `header.init()`, and `pushScreen` uses it again for `headerHeight`. That call just returns `layoutHeight`, which `onShow` takes from the MAIN_LAYOUT container's height. Nothing is initialized, so the name hides a plain getter. I'm renaming it to `getLayoutHeight()` and updating all three call sites here. The behaviour stays the same, including the point that it only has a value after `display()` has shown the header.

On the settings side the same cleanup applies. The gear and arrows handler names are swapped, `GearListener` calls `onArrowsPressed`, and `setTitle2`/`setSubtitle` really set the title text and the logo sprite. Swapping the handler names means `GearListener` and `ArrowsListener` must change at the same time, or the buttons would quietly reverse. A test should check that pressing the gear opens and closes the options panel, that the arrows pop the screen, and that the header height still sets page offsets.